The root component's wiring of the user-exists check no longer fits the shared use-case factory, which is being generalised to build several use case kinds chosen by an index. The root view model must still receive a correctly typed user-exists check.

Today `DaggerRootComponent` builds a `UseCaseFactory` with index 2 and adapts it through the `::get` method reference into a `Provider<CheckUserExistsUseCase>`. That only compiles while `get()` returns something assignable to `CheckUserExistsUseCase`. Once the factory serves several use cases by index, `get()` probably returns a general type, and the method reference stops type-checking. I could wrap it in a lambda that casts inside the provider. Since `rootViewModelProvider` is the only consumer, I would rather keep the factory instance itself and cast at the point where `RootViewModel` is constructed. A fresh use case is still requested from `get()` on every `rootViewModelProvider` call, so scoping does not change.

The risk moves from compile time to run time. If index 2 does not map to the user-exists use case, creating the view model throws a `ClassCastException`. A test should call `rootViewModelProvider.get()` against a stubbed `appComponent` and check that it succeeds. Other components that adapt `UseCaseFactory::get` the same way probably need the same treatment and still need a look.